The application class is hard to read and maintain: it implements interfaces and holds fields whose types have unclear one- or two-letter names, so it is not obvious how it hooks into Hilt or WorkManager. It should be written against the real Hilt and WorkManager types. It should also clearly hand WorkManager a configuration whose worker factory creates SyncWorker with its injected dependencies, so background sync keeps working and its wiring can be followed.

PulseApp currently implements F1.a_2 and G2.c_2, holds a z2.f component manager, and stores a k1.a_2 worker factory. It exposes the component through c(). In onCreate, guarded by the initialized flag, it casts the component to the singleton implementation. It then builds a read-only single-entry map from SyncWorker's fully qualified name to syncWorkerFactoryProvider, and wraps that map in the worker factory. The logic is sound, but the names hide what each piece is. The same clean-up is happening in InjectedActivity, MainActivityInjector and the singleton component, so the names need to agree across files. I will implement Configuration.Provider and GeneratedComponentManager, use ApplicationComponentManager and generatedComponent(), and type the factory as MapWorkerFactory. The cast has to name the top-level implementation class with a backticked `$` name, because that is how the Java class is declared.

I will also spell out workManagerConfiguration so WorkManager visibly gets a configuration built with setWorkerFactory(workerFactory). That getter reads a lateinit property, so it throws if WorkManager asks before onCreate has run. The map key must still match SyncWorker's class name exactly, or WorkManager falls back to default construction. A test should check two things. First, the configured factory creates a SyncWorker for that class name. Second, a repeated onCreate does not rebuild the factory.